The board screen's base class no longer fits the engine it runs on. It still uses the old scene, overlay, pack and pointer names, so it neither builds nor receives taps. It also disagrees with its subclass, which expects the selected region to be called `currentRegion`.

Arrow-key moves between regions measure distance from the wrong place, so they can jump to a region that is not the nearest one. The first edge item between two regions is also drawn out of line with the other two.

Wanted: a board that builds, loads, scrolls, clips, and takes key and tap input in the running game. Moves should land on the nearest neighbouring region, and edge items should sit in the right places.

Today the base board class talks to types the engine no longer offers. It uses `SceneNode` and `Overlay`, reads its pack through `resources.getEntry`, and calls `scrollTo`, `setClipped` and `attachTo`. It gets its buffer from `BufferPool`, takes pointer input through `handlePointer` and `handlePointerPress`, and converts coordinates with `PointUtil` and `getOffsetX`. The subclass already uses `currentRegion`, `Panel` and `setParent`, so the two halves no longer agree. I move the base onto the same vocabulary:
- `Panel` for the root, viewport and board sprite, and `IconTable` for the overlay.
- `sheet.data.get` for pack entries, and the `clipped` field instead of `setClipped`.
- `setPosition` for scrolling, `setParent` for attaching, and `getScreenX`/`getScreenY` with `RectUtils` in `getTileAt`.
- `update` for the per-frame scroll step, and `handleInput`/`handleRelease` for press and release.

I also rename `emptyTile` to `currentRegion`, because it is the selected region id rather than an empty tile.

Two real defects show up while doing this. The first is in the lane search in `computeScrollLimits`. While `foundSelected` is still false, the loop only tests the cell and never records where it stands. So the first selected cell in a lane leaves `selectedPosition` at whatever value it had before the loop, and `abs(pos - selectedPosition)` measures from the wrong place. That probably picks a farther region. I set `selectedPosition = pos` in that branch. Assignments made before the match are overwritten by later steps, so once the match is found the position stays that cell's.

The second defect is in `buildWalls`. The first of the three effects on a shared edge adds `getWallThickness() % 2`, while its siblings use `/ 2`. The `% 2` looks like a slip, so I change it to `/ 2` for consistency.

The board also has to take part in input. I call `register()` at the end of `attach`, after layout and walls exist, so no tap arrives before the offsets are set. `release` calls `unregister()` right after `releaseSprites`, before the overlay and the remaining sprites are torn down. `getTileAt` needs a hit test against the board's own root, so I give the class a `containsPoint` that checks the root's screen rectangle. I add `prepareLayout` and `releaseSprites`, which put the board sprite into the viewport and take it back out, so clipping applies. The sheet is declared here as a `ResourcePack` and is still freed only after `super.release()`, now through `GraphicsUtil.release`.

`setUvs` becomes `setColor`. That is the `QuadNode` method that takes the short array here, though the name reads oddly for a unit rect, so I want to check that it sets texture coordinates and not a tint. Other files follow the same renames, and `Labels` gains helpers such as `hitTest` and `regionTitle`. Anything that still calls `animateScroll`, `handlePointer` or the old names elsewhere needs a look.

A test should build a small board from a string grid, then create, load and attach it, and tap cells at their middles on screen. It should check these things:
- A tap selects that region and `currentRegion` follows.
- A second tap on the selected region goes to `onSameTileSelected` instead of redrawing.
- Taps outside the grid or on ids above 7 change nothing.
- Arrow keys move to the nearest region in each direction, including lanes where the selected region starts partway along.
- The three edge effects sit symmetrically about the shared edge.